The rule engine has no way to look up a property that the rules define by its name, no debug level for rule logging, and no handling for an output command that reaches no element. The evaluation code needs all three to work. Property names should match in any case, and a command that reaches no element should go to the debug log.

RuleManager already keeps the properties the rules define and hands them out as a stream. The new rule-evaluation pieces, such as Message for output builtins, Condition resolving its operands against an ActionContext, and LinkMode now being an AssemblyProperty, need a few things from it that it lacks today. They need to find a property by name, they need to know how much to log, and they need a place to send a command that has no element to act on. I add findProperty, which returns the first property whose hasName accepts the name, or null when there is none. It takes a context argument even though the lookup ignores it, probably so its callers keep a uniform signature.

For the debug level I follow what the parser does: it is 2 when Flags2.isStreaming() is set and 1 otherwise. The static handle method writes the message to Log.logger.debug through String.valueOf, so a null message still logs and does not fail. Tests should cover three things. A lookup with a name in different case must find the property. An unknown name must return null. The debug level must change when streaming is switched on.